Form rendering in prevForm, which emits the bookmark script for the Word/OCX document, fails when a form field has no underlying system field, for example a cell kept in a saved layout. The form should still render and simply skip such fields rather than break the whole page.

Today prevForm walks the form's SysFormField entries and calls fieldBean.getSysField() and then getFdType() or getFdName() on the result without checking it. When a form field refers to no system field, that call chain throws a NullPointerException. The form then does not render at all. This probably happens when a layout saved and posted back by the layout page still holds cells whose field is gone or was never bound.

The fix is to skip such entries. In the second loop I need a guard before ctype is read, because getFdType() is called on every entry. In the first loop the name is only read inside the writeqx branch, so I add the null check to that condition. I avoid failing earlier, or writing placeholder bookmarks, because a field with no system field has no bookmark name to emit. A test should build a form with main and child tables, save a layout in UTF-8, post the cells back, and confirm that prevForm still produces output.